There is no way to build a populated level result from Kotlin or Java code. The builder can only be constructed; it exposes no setters. Tests and other callers need to create level results with an id, solved timestamp, time and attempt count, for example to seed saved game state before startup.

Today the level result builder has only a constructor that passes the default instance to the base class. The message itself has setters for id, solved timestamp, time and attempts, but nothing on the builder reaches them. Any caller wanting a non-default level result is stuck. I'll add fluent builder methods for each field. Each one calls copyOnWrite() before touching the instance so a shared default or already-built message is never changed in place. Each returns this for chaining. This follows the usual lite-builder pattern and matches the builders for the saved game state and the consent state, which need the same treatment.

The types must match the message setters: long for id, solved timestamp and time, and int for attempts. A startup test should write a saved game state containing a level built with setId(3) and setAttempts(2) to disk. It should then check that persistence loads a state equal to the one written.